In `getProductGroupName`, the local `ProductGroups` instance is named `pg`. That name says nothing about what it holds, which makes the bit-matching loop harder to read. Give it a descriptive name so the function reads clearly. Its behaviour must not change.

The function builds a `ProductGroups` from `R.array.haf_prodgroups_default` and the location. It walks `indices.indices` and checks whether `segment.productClass and getBitfield(j)` equals the class. When it does and the icon description is non-empty, it overwrites `prodName` with `getName(j)`. There is no break, so the last match wins. The only problem is readability: the terse `pg` forces the reader to look back at the constructor. Renaming the variable to `productGroups` matches the type and makes the loop self-explanatory.

This is a pure local rename of three uses in one function. Nothing outside the function can see the variable, so no other code needs to change. I keep the loop, the precedence of `and` versus `==`, the last-match-wins behaviour and the empty-result cases exactly as they are. Existing tests, if any, should still pass. A test could pin down that class 4 matches bitfield 6 and that class 0 returns the last group's name.